The retry dialog's parameter names differ from screen to screen. Here it is called with onHideAlertDialog, onRetryAction, body, confirmButton and cancelButton, and elsewhere with onDismiss. It needs one consistent, position-based naming so every screen calls it the same way and the shared dialog can stay in one shape.

In InteractionHandler, a RetryDialog interaction is split into its dialog fields and an onRetryAction. It is passed to RetryDialogAlert with names that describe intent: dismiss via model::onHideAlertDialog, retry that hides the dialog and then launches onRetryAction in the coroutine scope, plus body and the confirm and cancel button texts. The MyMusicList handler is moving to onClickLeft for the same dialog. RetryDialogAlert probably now takes left/right click handlers, errorMessage, title, rightTxt and leftTxt, so this call site has to follow or it won't compile.

I'm only renaming arguments. The mapping matters: the left click stays the hide action paired with fields.leftButton. The right click keeps the hide-then-retry lambda paired with fields.rightButton. contentText becomes errorMessage, and title is unchanged. Any other RetryDialogAlert callers probably need the same renames, so I should check them. A UI test should confirm the right button hides the dialog and runs the retry, and the left button only hides it.